The KDoc comments in ThirdShareSelfStockImageSelectDialog refer to views by single-letter names such as "d" and "h" that match nothing readable in the class. Readers can't tell which view is meant. The comments should name the actual views so the documented ordering constraints are understandable.

The comment on shareImage says the callback receives "view d", and the comment on initView says setupImages must run before "h's" title is filled. These letters are unclear. They probably refer to the bound views that hold the rendered card (llView) and the title area (shareTitle), since other parts of the file are being renamed to those names. Leaving the letters in place defeats the purpose of the notes. The initView note is about ordering: setupImages sets currentIndex, and in multi-image mode updateTitleVisibility has already applied the price-change visibility. That constraint only helps if the reader knows which view it concerns.

I am changing only the comment text, not the behaviour, so the ordering and callback semantics stay exactly as they are. No test covers comments. I still need to confirm that llView and shareTitle are the real identifiers after the related renames elsewhere, so the docs don't drift again.